The save-address handler in the add/edit address screen is hard to read. It names things jsonObject1, j, jsonObject and st, and it reuses the name msg for the callback's response body even though the failure callback's msg parameter means something else. Anyone reading the request and reply code has to trace each one to learn what it holds. The wish is for names that say what they hold: the request parameters, the raw reply, the status object, the status code. Behaviour must stay exactly the same: the same request fields, the same toasts and the same finish-on-success. This matches similar clean-ups elsewhere.

The handler builds an outer JSON object with userid and token and an inner object, now called jsonObject1, that holds userName, phone, provinceId, cityId, countyId, addressDetail, state and addressStr. When type is 1 it also adds id from addressId and uuid from addressListBean. It posts this under "params". The success callback gets a string named msg. If that is not empty, it parses msg into j, takes "status" into jsonObject, and reads "code" into st. On 200 it picks a toast from the method string and finishes. Any other code shows status's "message". Parse exceptions are swallowed. The failure callback ignores its argument and shows a fixed server-error toast.

The only problem is naming. I want params for the request body, which matches the key it is posted under. The callback string becomes response, the parsed root becomes reply, the status object becomes status, and the code becomes code. Renaming is enough. Pulling the reply parsing into a shared helper would be tempting, since other screens use the same status/code/message shape. But that brings behaviour risk and touches more code than the task needs, so I keep this edit a rename. The same status naming is being used in a delete handler in another fragment, which keeps the project consistent.

I have to watch for shadowing. The callback already has a parameter named method, and the outer scope also passes method to post(). The new names must not collide with those or with fields such as addressId or state. In onFailures I am renaming the parameter to method, the same as onSucess's second parameter. Its body never reads it, so nothing changes. Whether that name fits what the caller really passes is something I should confirm in the HTTP helper's interface. The in-code comments about null region ids in add mode, the method-dependent toast and swallowed parse errors still hold, so they stay as they are.

There is no new logic to test. A regression check should pin down that the posted JSON keeps the same keys, including id and uuid only when type is 1. It should confirm that code 200 still gives the method-dependent toast and calls finish, that a non-200 code shows the server message, and that an empty response does nothing.